The service-procedure bypass markers are read from /tmp. In FruHACard that means mslbypass, albypass, slbypass, flbypass, ibypass and mitbypass, and many other FRU and service classes use the same markers. /tmp is shared scratch space that other tools and cleanup jobs also use, so a stray file there can quietly skip a lock, activation, identify or test. Developers and service staff should instead place these markers in the product's own data directory, /opt/esshmc/data. Every class that honours a marker should look in that same place, and the marker names should stay the same.

Right now every bypass point in FruHACard builds a File for a fixed path under /tmp and returns early if it exists, after a trace line ending in "BYPASSED". The markers are grouped by procedure. mslbypass guards both mmSetServiceLock and mmResetServiceLock, and the comment says the two must stay symmetric. albypass guards application-level activate and deactivate, and slbypass guards the system-level pair. flbypass covers elementLevelActivate, elementLevelDeactivate and elementLevelVerify. ibypass covers identify and resetIdentify. mitbypass makes runManualInterventionTest report false, which is the same answer as "no repair needed".

The cause of the problem is simply where the markers live. Anything that drops or leaves a file with one of these names in /tmp changes service behaviour without anyone meaning to. Markers in /tmp can also disappear on a reboot or cleanup. The product already has /opt/esshmc/data, and these development switches belong there. Someone has to put a file there on purpose, and it stays with the product's other state.

The code suggests a neater option: one shared constant, or a helper that checks a marker by name. FruRack9A2to922 already splits the path into a directory prefix plus a name. I am not doing that here. Every class currently holds its own literal, and the markers are spread across FruHACard, SetFspCrd, the rack conversion classes, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM, FruOptionalDDMPPSModule and DisplayServiceEffect. Changing each literal in place keeps the fix mechanical and easy to review. It also keeps the marker names exactly as people know them. A shared constant can come later as a separate cleanup.

Consistency is the main edge case. mmSetServiceLock and mmResetServiceLock must keep checking the same file, or a bypassed lock could be followed by a reset that does real work. The same applies to each activate/deactivate pair and to identify/resetIdentify. DisplayServiceEffect also checks mslbypass before setting service locks, so it has to move in step with FruHACard. Otherwise one component bypasses the lock while the other does not. If /opt/esshmc/data is missing, exists() returns false and the normal path runs, which is the correct default. Markers that people still leave in /tmp stop having any effect. That is the intended outcome, but anyone who relies on them needs to be told.

Beyond FruHACard, every reader of these markers must switch at once. That includes dsebypass and fspcmdbypass, which are not used in this file. Some comments name the old path, for example in FruRack921to922, FruOptionalDDMPPSModule, FruDDRMemoryDIMM and FruCECDDM, and those should name the new directory. I still need to search the whole project for any remaining "/tmp/" plus a bypass name, including the split form. Scripts or documentation that create the markers probably need updating too.

A test should pin down both directions. With a marker present in /opt/esshmc/data, each guarded method returns early: no lock is taken, no activation runs, and runManualInterventionTest returns false. With the same marker only in /tmp, the normal path runs. The test should also show that set and reset of the service lock react to the same file, since that symmetry is what the existing comment protects.